The reader thread's received-byte counter is badly inflated whenever a message body arrives in more than one chunk, because each chunk adds the running total plus five instead of just the new bytes. Separately, if the stream ends partway through a message, the truncated body (short, or with a zeroed tail) is still processed as if complete. Byte counts should be exact, and part-read messages should be dropped with the connection.

Both body-reading loops in ReaderThread, the chunked one that collects into a stream and the one that fills a fixed `data` array, update `connection.received` inside the loop with `offset + 5`. Since `offset` is cumulative, a body read in three equal chunks is counted roughly twice over, and the 5 is added per chunk rather than once per message. I want the 5 added once, before the loop (presumably it covers the message header), and then only `read` added per successful chunk. That way a message of length l always contributes l + 5, however the input splits it. The on-the-fly total/StringBuffer computation stays where it is; it does not affect the count.

The loops stop on a -1 read, and the code after them carries on with whatever arrived. The chunked path hands on a shorter buffer, and the array path decrypts and delivers a zero-padded tail. Neither is a real message. After each loop I check whether `offset` fell short of the expected length and, if so, `break`, so it ends the same way a failed read does. I still need to confirm what follows that break, which is probably connection teardown, and that no handler sees a partial message. A test should split one message across several reads and assert that `received` grows by exactly length + 5. A second test should close the stream mid-body and assert that nothing is dispatched and the reader stops.